The login screen tells the main activity about a successful login by sending the bare number 3. Other screens also pass raw numbers for broadcasts and footer states. These magic numbers are hard to read and easy to get wrong. The code should name these signals so readers understand what each broadcast means.

Right now both success paths in the login fragment call ActivityMain.sendBroadcast(3): the normal login callback and the path that saves loginInfo after clearing the old one. The profile screen, the user-info editor and logout send the same 3. Nothing at the call site says what 3 means. In the products fragment the raw values are worse. It sends its own ACTION_LOGIN_CHANGED after the product list time is kept, which looks like it means "time refreshed". Its own ACTION_TIME_CHANGED also goes to ActivityMain, so the meaning probably depends on which class owns the constant.

I want named constants on ActivityMain that every sender uses, including a login-changed one for these two calls. Defining local constants in each fragment would repeat the ambiguity the products fragment already shows. ActivityMain's receiver has to map each name to the value it switches on, so login-changed must keep meaning what 3 meant. That mapping still needs a look. A check should confirm that login, logout and profile edits still refresh the main activity.